In the medicated diet regimen fragment, the two list item decorators name their data parameter `ResExtBean`, which is the same as its type. This makes the code confusing to read, because it is hard to tell whether `ResExtBean.name` and `ResExtBean.id` mean fields of the current item or static members of the class. The parameter should get a clear, conventional name. Behaviour must stay exactly as it is: items show their name, and a click opens the article detail with the item's id.

Both decorators in this fragment, the one on `mAdapter` and the one on the second `adapter`, override `decorator(ItemCommonDataBinding, int, int, ResExtBean)` with a parameter named `ResExtBean`. Java allows this, and the parameter shadows the type name, so `ResExtBean.name` and `ResExtBean.id` resolve to the instance fields of the bound item. It still reads like static access and breaks the lowercase naming convention for variables. Anyone scanning the click listener that passes `ResExtBean.id` into `withString("AROUTER_TYPE", ...)` could misread it.

I'm renaming the parameter to `data` in both overrides and updating every use inside each body: the `setText` call and the id passed to the `/home/route/ARTICLE_DETAIL` navigation. Making the parameter `final` or pulling out a shared decorator is tempting, since the two bodies are nearly identical. But the first one has extra logic before navigating, so merging them would change more than needed. This should stay a pure rename. The anonymous `OnClickListener` captures `data` the same way it captured the old name. The parameter is effectively final, so capture still compiles.

The rename is local to each method, so the rest of the fragment is untouched. I should check that no other references inside these anonymous classes still use the old identifier. If one were missed, it would now point at the class and fail to compile, which is a useful safety net. No behaviour changes, so a test only needs to confirm that each list shows item names and that tapping an item navigates with that item's id.